In the subscription settings screen, a signed-in basic user with no subscription sees a Subscribe button, but tapping it does nothing. The tap should open the subscription purchase flow, and the upgrade request should likewise reach the upgrade screen. As things stand, the screen offers a dead-end action exactly where a user is trying to buy. The behaviour should be covered by a test.

SubscriptionSettingFragment collects several view-model flows in its setup. The error flows go to the hosting activity through IErrorResponseFragment, either to clean the session or to show an error fragment. The view model probably already emits navigateToSubscribeFragment and navigateToUpdateFragment when the buttons are pressed, but the fragment never collects them, so the click goes nowhere. I'll follow the error handling pattern: collect each flow with collectLatestLifecycleFlow. Only when the value is true, cast requireActivity() to INavigation and call navigateToSubscription() for the subscribe flow, or navigateToUpgrade(false) for the upgrade flow. I'm casting to the interface rather than reaching for a concrete activity, because that keeps the fragment reusable and testable. One edge case: a host that does not implement INavigation would crash on the cast, the same way it already would for the error interface. I still need to confirm that every real host of this fragment implements it.

In OrphanSettingScreensTest, the plain Host does not implement INavigation, so I'll add a NavHost subclass. It records "subscription" in asked when navigateToSubscription is called and stubs the other members. The test bootstraps the app, signs in as "basic", adds the fragment, waits for the subscribe button to become visible, clicks it, and then waits until asked equals exactly the single entry "subscription".